The theme screen does not build against the current DownloadHelper and data model. DownloadHelper now takes several listeners and exposes one APK-download call, and the clicked-feature data carries its package under a different field. Tapping a featured theme should still record the package, start the download and notify this fragment.

ThemeFragment records each clicked feature package in a HashSet and stores it through ThemeSettings.setFeatureClickedPkgs, keyed by postid. It reads the package as data.name. When mDownLoadHelper is null, it fetches the DownloadHelper singleton and sets a single DownloadListener2 with setListener. It then calls downloadThemeApk. The helper has probably been reshaped. The other callers (CategoryThemeActivity, ApkThemeFrag, WidgetActivity) are moving to downloadApk and addListener, so this fragment has to follow. The package field on the data object is now called n, though it is unclear why it has that short name.

I am doing a straight rename to match those callers, not a wrapper kept for compatibility. With addListener, the helper is a singleton shared by several screens, so one screen's registration no longer replaces another's. Because of the existing null check, this fragment still adds its listener only once per instance. Listeners may now pile up across fragment instances, and I still need to check whether the helper offers a way to remove them. A test should confirm that tapping a feature stores data.n once, and that the download starts and reports done to this fragment even when another screen has also registered a listener.